When a routine's instance is already cached in the session, INSTANCE hands it back without running init, so variables left over from the previous call carry into the next one. Every INSTANCE call should return an instance in a freshly initialised state, whether it is new or reused.

Right now INSTANCE looks up "ITSS_MF_CHANGE_EXT_USERP_cl" with getRuntimeCache. It calls init(session) only on a new instance it builds when nothing is cached. A cached hit is returned as it is. Any value a previous invoke left in the instance's variables is still there when the next caller uses it. The doc comment even says this: init runs only for the new instance, and stack() caches it at the end of invoke. I want to call init unconditionally after the null check. I rely on init creating the variables for a fresh object and resetting them on a reused one, and I still need to check that it really resets them and does not pile up state. The same pattern repeats across many generated runtime classes, so each INSTANCE gets the same edit and the same rewritten comment.

One edge case needs a look: a recursive or re-entrant call that takes the cached instance while an outer invoke is still using it. Re-initialising would wipe the outer call's variables. The unused session2 local stays as it is. A test should pin down two things. First, a second INSTANCE call on the same session returns the same object with its variables reset after they were modified. Second, a first call still yields an initialised instance.